The dispatcher provider in app.di2 is typed against unclear single-letter types: jj.d_2, Vj.d_2, V_2.a and a5.a. From reading it, nobody can tell what it hands out or what its check does. It should plainly provide the default coroutine dispatcher as a typed Dagger factory, matching the SDK and analytics providers, so the module wiring is readable and checked by the compiler.

Right now DispatcherProvider implements jj.d_2. Its static provideDispatcher returns a Vj.d_2 taken from V_2.a, after passing it through a5.a, and get() returns a bare Object. The class comment says every get() yields the object in V_2.a, which only hints that this is the default dispatcher. The SdkProvider and AnalyticsProvider files are moving to Factory<T> with Provider<T> dependencies, so this one should do the same. I'll implement Factory<CoroutineDispatcher>, return Dispatchers.getDefault(), and use Preconditions.checkNotNullFromProvides for the null check. That check is probably what a5.a was doing, but I still need to confirm it. I'll narrow get() to CoroutineDispatcher and keep appModule.getClass() so a null module still throws NullPointerException.

Callers that expected Object or Vj.d_2 from this provider probably need their types updated, and the component wiring needs a look. A test should pin down that provideDispatcher returns Dispatchers.Default, that get() returns the same instance, and that a null module throws NullPointerException.